Push messages that do not carry a well-formed "sensor" payload currently break message handling in the Firebase messaging service. Examples are a plain test push from the console, or a message whose sensor JSON is missing or malformed. Such messages should still show a notification, using the push's own title and body when present and a sensible default otherwise. Separately, on Android 12 and newer, tapping a notification should deliver the latest extras for its pending intent, as it already does on older versions.

Right now parseMessage passes remoteMessage.data["sensor"].toString() straight into messageToProtocol. When the key is absent, that string is "null". When the key is present but the JSON lacks the integer "id" and "location", parsing probably throws, and nothing catches it. I'll wrap the call in runCatching and treat any failure as "not a sensor push". In that case I call the existing showNotification with the notification's title and body, or "Torberel title" and "Test push" as fallbacks, and return early so the sensor logging and showNotificationSensor only run for parsed messages. I prefer this over checking for the key up front, because a present but malformed payload should take the same path. One thing still needs a look: whether messageToProtocol can return null by itself. The null check covers that case either way.

For the pending intent, the API 31+ branch passes only FLAG_IMMUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT. Two pushes in the same second share a requestID, so on S+ a matching intent keeps its old extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and reword the comment so it says the mutability flag is required in addition. Tests should check three things. A message with no sensor key shows a generic notification. Malformed sensor JSON does not crash. A valid payload still reaches showNotificationSensor.